Several book page classes carry casts that add nothing. The text passed to `BookTextRenderer` is cast to `class_2561` right after `as(class_2561.class)` already asks for that type. The ability defaults are cast to `double` before going into `readNumericOption`, and the registry lookup in the items page is cast to `class_1792`. These casts clutter the code, draw redundant-cast warnings, and hide what types actually flow through. I want them removed across the ability data, suit stats, suit ability and ability items pages, with no change to what any page displays.

In the ability data page, the stats block calls `readNumericOption` once per metric: damage, cooldown, duration, range and amplifier. Each call gets a fallback of `defaults != null ? (double) defaults.xxx() : null`. The damage value is read once more further down to decide `hasDamage`. Separately, the renderer is built from `text.as(class_2561.class)` with an extra cast to `class_2561` in front. The same cast appears in the suit stats and suit ability pages. The items page casts the result of `class_7923.field_41178.method_10223(id)` to `class_1792`.

The renderer cast is noise because `as` takes the target class and hands back that type. The registry cast is noise for the same reason, since the lookup already yields `class_1792`. So I drop the casts and keep the calls exactly as they are. For the items page, the filter against null and `class_1802.field_8162` stays untouched. Unknown ids are still skipped.

The `(double)` casts need more care than the others. The ternary mixes a value with `null`, so its result is boxed either way and lands in the `Double` parameter. If the defaults accessors return a primitive `double`, removing the cast changes nothing. If they return a boxed `Double`, the cast currently unboxes and reboxes, and a null accessor result would throw. Without the cast, that null would simply pass through as "no default". If they returned some other numeric type, removing the cast would stop compiling. I still need a look at the defaults record to confirm which case holds, probably primitive `double`. I'm removing the cast rather than changing the ternary's shape, because the `defaults != null` guard is already the right place to express "no default". All six `readNumericOption` call sites should be edited consistently, including the separate damage read used for `hasDamage`.

Nothing else should change. The text is still built once and cached, and `getTextHeight` and the positions passed to the renderer are the same. A test should check that each page's rendered text is unchanged for three cases: an ability with options set, one that relies only on defaults, and one with no defaults at all. In the last case every metric's fallback is null. The test should also pin down that `hasDamage` still turns true from a damage value above zero or from a non-blank `damageContext`. For the items page, a test should show that unparseable and unknown ids are still skipped.